A favourite added while the favourites file is still being saved can be lost: after the favourites are reloaded from disk, the new item is missing. Any change made during a save should end up on disk once that save finishes, so users never silently lose a favourite.

Saving favourites and notes probably happens off the main thread when `storeFavoritesAndNotesToDisk` is called. If a second call comes in while a write is still running, it is probably either ignored or beaten by the older snapshot landing last. Either way, the item added in between never reaches the file. Making every save synchronous would block the UI. Starting a second writer in parallel would just race the first. So I plan to let the running write finish and then write once more with the current state. Repeated requests during a single write can collapse into one follow-up write. The exact code path in `FavoritesManager` still needs a look.

To pin this down, I'll extend the existing favourites test in `DetailActionsTest`, right after s-0001 is toggled off. The test triggers a store, sleeps 500 ms so the write is likely underway, and adds s-0002. It then stores again and idles. Finally it reloads with `loadAllFavoritesAndNotesOfCurrentEvent` and asserts that s-0002 is a favourite. Reloading from disk matters here, because only that shows the later change was actually written after the first save.